The Ultima item is referenced under several different names across the mod. The client property setup uses one name, the JEI plugin another, and the backpack tests a third. Now that every Ultima registration lives in one registry class, these callers no longer line up with it and the build breaks. Every caller should use the single registered Ultima item. The item's bow-style model switching (mode, pull, reaper, titan, pulling) must keep working exactly as before, so players see no visual change.

UltimaEvents registers five item properties on the Ultima item: "mode" from the stack's mode ordinal, "pull" from how long the holder has been using that exact stack, "reaper" for scythe mode with the UltimaReaper tag, "titan" for sword mode while UltimaRenderer.isSlowed holds, and "pulling" while the holder is using the stack. All five currently look the item up through ModItems.ULTIMA. The new ModItems class in dev.elsazo.ultima keeps the items, blocks, block entities, entities and the effect together and exposes the item as ULTIMA_ITEM, registered under "ultima". So ULTIMA no longer resolves. The JEI plugin (ModItems.ultima) and the backpack tests (ModItems.ultimaItem) fail the same way.

I want one canonical name, not aliases kept for each old spelling. The old spellings are exactly how the callers drifted apart. In this file only the registry reference changes. The ResourceLocations ("elsazo", "mode"/"pull"/"reaper"/"titan"/"pulling") and the lambdas stay as they are, so the model override predicates still match. The registry path "ultima" is also unchanged, so existing stacks and JSON models should still resolve.

Alongside this, the JEI plugin switches to ULTIMA_ITEM and to OBELISK_ITEM for the obelisk info page. The backpack tests follow the entry's field names, ultima and created, in place of hasUltima and storedAt. Other references to the old names probably exist elsewhere and need a project-wide search. A check should confirm the client properties attach to the same item the server gives players. In a forged stack the "mode" value should read as ordinal/2 and "pulling" should be 1 only while that exact stack is in use.